The print form screen's list adapters and its recycler setup call RecyclerView through short, unexplained method names such as l(), n(), m(), q(), j(), y1() and E(), and the data observer overrides a(), b() and f(). Nobody can tell from reading the code which adapter position is meant or which notification fires. The code should instead use RecyclerView's standard, documented API, so the screen builds against the library and can be maintained. The selected list's carrier caption should also use the carrier's plain label. Selection, favorites, counts, filtering, categories and the empty-state view must behave exactly as they do now.

Every interaction in this fragment goes through these opaque calls. FormAdapter's toggleSelection, onFavoriteClick, onInfoClick, onCountStep and the count text watcher look up the row with getVisibleItem(holder.l()), and toggleSelection and onFavoriteClick then redraw it with n(...). The filter's publishResults calls m() on both adapters. SelectedFormAdapter.addItem sorts and calls q(0, size) once, or twice when not in print mode. The category adapter swaps highlighted rows with n(old) and n(new). In the view setup, decorations are attached with j(...), the layout manager is reset with y1(0), and the empty-state observer is registered through E(...), overriding a, b and f. The names are unclear and don't belong to RecyclerView's documented surface. That makes this screen the odd one out and hard to reason about.

I map each call by what the context around it shows it doing. Holder lookups become getBindingAdapterPosition(). Single-row refreshes become notifyItemChanged. Whole-list refreshes become notifyDataSetChanged. The two-argument call after sorting becomes notifyItemRangeChanged. Decoration becomes addItemDecoration and the scroll reset becomes scrollToPosition(0). The observer is registered with registerAdapterDataObserver and overrides onChanged, onItemRangeChanged and onItemRangeRemoved. I pick getBindingAdapterPosition over getAbsoluteAdapterPosition because these adapters are used directly, not inside a ConcatAdapter, so the two agree. The binding variant also states the intent: the index into this adapter's own list.

This is a straight rename and behaviour must not change, so I keep the structure exactly. onFavoriteClick still reads the holder position inside the server callback, after the request returns, just as it reads l() there now. onRemoveClick still reads the position after removeItem. onCategoryClick still compares and assigns from the holder position twice. I'm not reorganising any of these to cache the position. That would be a separate behaviour change, and I want this step easy to verify. One thing to watch is that getBindingAdapterPosition can return NO_POSITION while a layout is pending. The existing code already relies on the position being valid at click time, and that stays as it is.

On the observer, the parameter names of the ranged-change override are start and end, but the RecyclerView callback passes a start and an item count. The body ignores both and just recomputes visibility from getItemCount(), so the names don't matter. I leave that alone. Only onChanged, onItemRangeChanged and onItemRangeRemoved are overridden, and that set stays the same.

Separately, the selected list builds its telecom caption from the offer's carriers with getDisplayName(). It should use getLabel(false) for one carrier and for the "first second" pair alike, keeping the null check on the second carrier. Other files are moving enum naming around in the same pass; for example, the contract document now takes the payment method's getTitle(). So the carrier type's label accessor is probably the one to use now. I still need to confirm getLabel(false) yields the short name the caption showed before.

For checks, a test or manual pass should confirm the following. Tapping a form row toggles its rank and redraws that row. The up and down buttons and typed counts update the matching entry in the selected list. A favorite toggle refreshes both lists only after the server's answer. Filtering and category switches refresh the lists, and only the two affected category rows re-highlight. Removing the last selected item shows the empty view again. Adding an item hides it, which comes through onItemRangeChanged because addItem notifies a changed range. The carrier caption should read the same for single-carrier and two-carrier offers.